The order-address editing screen no longer matches the shared activity base class it extends. The base class now names its title-bar views and its state-switching and view-setup hooks differently. This screen still calls the old names, so it does not build. Several other activities are being moved to the same names. This one needs the same update so the project compiles again. The behaviour must stay exactly as it is: same title and "保存" save button, same intent extras, same content, error and login-redirect handling, and same save flow.

Right now this activity sets up its title bar through rightTextView and titleTextView. Its createContentView hands the inflated aty_address_edit layout to an override named bindViews. It switches page state with showContentView and showErrorView. Those names belong to an older form of BaseActivity2. The sibling activities are already moving onto titleView, rightView, initView, showContent, showError and showLoading. Once the base class no longer declares the old members, this class stops compiling. The @Override on bindViews also fails, because nothing in the parent matches it.

The fix is to rename the call sites and keep the logic as it is. Other routes seem worse. I could keep the old names alive in the base class as aliases. That would leave two vocabularies in play, and other activities are already dropping the old one. I could also give this class its own private fields for the title views, but that would copy state the base class already holds. So rightView gets the "保存" text, visibility and click listener. titleView gets the title. bindViews becomes initView, and its override and its single caller in createContentView change together. Every showContentView and showErrorView becomes showContent and showError. That covers loadData, the shipping-address response handler, and the Volley error listener.

Flow and edge cases must come through unchanged. regionId still defaults to 0 and is sent as-is unless the user picks a new region. loadData still shows the content directly with no request. When the address parses to null or the response is empty, the screen still shows the error state, toasts data_fail and finishes. A 401 still goes to LoginRedirector.toLogin. I am changing no condition, ordering or string.

Other things still to check: whether this class uses any other old base-class name in code I am not editing, such as a showLoading counterpart or a title-bar hook. I also need to confirm that rightView and titleView are TextViews in the base class, so that setText still compiles. A check here should confirm that the module builds. A quick screen test should show the title and the visible save button. It should also check that tapping save still runs the submit path, and that an empty or failed response shows the error state and closes the screen.